Deleting the current image from the full-screen image viewer sometimes crashes or misbehaves. The shared image list is changed from a background thread while the pager adapter may still be using it. Deleting should remove the image cleanly, with no crash or stale page.

Right now `DeleteMultiple`'s background work reads the pager's current item. It calls `AppUtils.deleteFile`, removes the favorite through `dDBHelper`, and then removes the entry from `CUSTOM_LIST` right there in the background method. `CUSTOM_LIST` backs the pager adapter. Changing it off the main thread, before `notifyDataSetChanged` runs in `onPostExecute`, lets the adapter see a list size it hasn't been told about. That is probably the source of the crash or inconsistency. The fix is to only record success in a `deleted` flag during the background work. The list removal at `dPagerPosition` then moves to `onPostExecute`, just before `dAdapter.notifyDataSetChanged()`, so the list changes and the adapter hears about it on the same thread.

I keep the file and favorite deletion in the background because that is real I/O. I only move the in-memory list change. If deletion fails or throws, the flag stays false and nothing is removed. Other callers that change `CUSTOM_LIST` off the main thread still need checking. A test should delete the last and the middle item and assert that the adapter count matches the list with no exception.